The enemy fields that decide what a kill pays out are named `style` and `rank`, which hides their purpose. In fact one is the gold awarded and the other is the score awarded. Readers of the kill-reward code and the tests have to guess this. The fields should have names that say what they pay.

When an enemy is dead, the removal loop in BattleScene adds `enemy.style` to both `ResultScreen.hudTopLeft` and `GameData.gold`, and adds `enemy.rank` to `GameData.score`. The comment even has to explain that gold comes "by style" and score "by rank". Nothing else in this loop uses those fields, so the names describe nothing but the reward. I'll rename them in Enemy to `goldReward` and `scoreReward`, including the parameters of `setup`, and update the loop and its comment to match. This is purely a rename. The gold increment, the score increment, the remaining-enemy decrement and the debris spawn stay the same.

Because these are public fields, every reader of them has to follow. BattleTest asserts on gold and score after a kill and needs the new names. Other `setup` callers pass their arguments by position, so they compile unchanged. Any other code that reads `style` or `rank` still needs a search. The existing test already checks that gold rises by the gold reward and score by the score reward, and that is what should stay covered.